Screens that ask Hilt for their view model do not reliably get the right one. The keys the app registers for its view models do not all match the classes the provider switch actually builds. The settings slot and the lotto slot are registered under names that belong to neither class, and several classes carry unclear names that make such drift hard to spot. I want every view model to have a readable class name, to be registered under exactly that class, and to be reachable through the standard Hilt view-model factory, so each screen gets the view model it declares.

ProviderFactory switches on an index from 0 to 14 and builds one view model per case. The cases that need a saved-state handle (1, 7, 9, 10, 12 and 13) read it from componentHolder.a. FeatureFlagRegistry builds a parallel map of class-name keys to TRUE, and the position of each key is meant to line up with the factory index. It does not. Position 4 is "k5.q", but case 4 builds app.settings.SettingsViewModel. Position 9 is "p5.r", but case 9 builds app.lotto.ui.LottoViewModel. Any lookup by class will therefore miss those two view models. Names such as i5.w_2, P4.B_2, P4.V_2, l5.a_2, o5.q_2 and r5.r_2 give no hint of what they hold, which is probably how the mismatch went unnoticed.

My plan is to give the classes behind those cases real names: LiveMarketViewModel in app.screen, AdViewModel and SplashViewModel in app.di, StatisticsViewModel in statistics, StockViewModel in app.stock, and RewardAdViewModel in app.tips. Each key in FeatureFlagRegistry then becomes the fully qualified name of the class its index builds. I could keep the opaque names and just patch the two wrong keys. But keys that are supposed to equal class names are easy to check only when the names can be read, so renaming fixes the cause of the drift and not just its symptom. I am also renaming the handle field on ComponentHolder from a to handle. The field declaration and its assignment in ComponentHolder need the same rename, or the factory will not compile.

For Hilt to actually use these entries, two other classes need changes. FeatureFlagRegistry has to supply the internal factory factory, the view-model key map and a view-model component builder built from its component and module. ComponentHolder has to expose the provider map in the same order as the keys, plus an assisted map, which is empty because none of these view models uses assisted injection. ComponentHolder's map is built from String keys and handed back through a raw cast as a map of Class keys, and getViewModelKeys returns the registry map by the same kind of cast. Whether the S5.b_2 wrapper really answers lookups by Class still needs a look. If it does not, Hilt will miss every entry in both maps.

The activity injector is also split into separate main and splash injectors, since the splash screen now collects SplashViewModel's state on its own. That needs a check against whatever currently implements ActivityInjector. The navigation classes move to the androidx NavGraph and NavDestination types at the same time, and that has to compile alongside the rest.

Edge cases: several cases keep their unclear names (s5.b_2, t5.d_2, m5.p, q5.j, u5.b_2, v5.c_2, w5.b), and their keys must stay exactly as they are. ProviderFactory refers to AdViewModel and SplashViewModel without a package, which probably works because it sits in app.di, but I should confirm that. Any reflection, keep rule or serialized reference that still uses an old name will break quietly, so I need to search for those. Cases 8, 9 and 10 all build a NetworkScopeConfig from the StockApiClient, and that logic stays unchanged.

A test should walk all fifteen indices and assert that the provider at each position creates an instance of the class whose name sits at the same position in the registry keys. That would have caught the settings and lotto mismatches. It should also check that the cases taking a saved-state handle receive the holder's handle, that looking up each view model by its Class through the Hilt factory succeeds, and that the assisted map is empty.